The comment page controller relies on library members that are no longer there to be reached. It sets the retry listener on the stateful loading view's error status, asks the immersive helper whether to pad the status bar, and turns off change animations on the list's item animator. After the surrounding library and helper updates, these calls no longer compile. The comment list controller has the same problem with the item animator. I want both controllers to build again and to behave exactly as they do today. Error-tap retry must still work, the status-bar inset must still be right, and rows updated in place must not cross-fade.

Four places in CommentPageController use an older form of an API. The error status view from getStatefulLoadingView().getErrorStatus() gets its retry handler through setOnClickListener, both when it is wired up and when release clears it with null. The title inset check passes the contract, cast to ImmersiveHelper.ImmersiveHost, straight into ImmersiveHelper.shouldPadStatusBar. The RecyclerView setup writes the public mSupportsChangeAnimations field on SimpleItemAnimator. The other members now seem to be setClickListener on the error status, a Context-taking shouldPadStatusBar, and a setSupportsChangeAnimations setter. So these call sites have to move over.

For each one I follow the form the types now provide and make no other change. The error status keeps the same anonymous listener that calls retryLoad. Release still passes an explicit null cast to View.OnClickListener, so the reset stays. For the inset check I pass the host's getContext() instead of the host itself. The instanceof guard already covers the cast, and the fallback to isTransparentImmersiveContext on myselfContext stays as it is. Going through the setter on SimpleItemAnimator should mean the same as writing the field, but I still need to check that the setter does nothing extra. CommentListController writes the same field, so it gets the same one-line fix. Other callers of these members probably need the same edit, and I should search the project for them.

One case to check is getContext() on the host returning null while the view is being set up. That would probably change shouldPadStatusBar's result or throw, depending on how the helper handles it. A test should pin down three things. Tapping the error status calls retryLoad, and after release it no longer does. The title view gets top padding only when the host needs it. notifyItemChanged on an agree-count update redraws the row without a change animation.